The multi-anchor link widget still talks to the link module through the old callback and accessor API: a full listener interface, a rank observable and a list-request call. Other multi-anchor screens are moving to the consolidated room-callbacks API. Migrate this widget so it compiles against the unified module surface and keeps the same behaviour. It must still track the anchor high-water mark, observe battle data and request the list on creation.

Right now the widget builds mLinkListener as an anonymous RoomCallbacks.Listener and overrides onMembersChanged(type, list). When the list is non-empty it uses that list to raise maxAnchorCount, which only ever grows. During setup it registers the listener through linkInfo.addListener and observes linkInfo.rankObservable for BattleData. When the widget is not invited, it calls linkInfo.requestList(2, "multi_anchor_link_widget_create"), then getCount, and starts the watch timer. The module API is being consolidated. The pk dialogs now subclass RoomCallbacks.EmptyRoomCallbacks, read members and call update(...). MultiAnchorWidget imports EmptyRoomCallbacks as a nested type of RoomCallbacks. This widget has to follow along.

Subclassing EmptyRoomCallbacks is better than implementing the full interface. I only care about one event, and the base class probably gives no-op defaults for the rest, so only onRefreshed needs an override. I keep the type and list parameters and the existing body, including the PatchProxy guard and the empty-list check. The observable becomes battleData and requestList becomes update, with the same arguments 2 and the same source string. getCount and addListener keep their names. What needs checking is that onRefreshed fires in the same situations onMembersChanged did. A test should confirm that a non-empty refresh still raises maxAnchorCount and never lowers it, and that a non-invited create triggers update(2, ...).